The OTA endpoints for cancelling, scheduling, checking and confirming firmware upgrades, and for setting upgrade preferences, cannot be called. Their interface methods do not carry the annotations Retrofit needs to build a request, so the calls fail before any HTTP traffic is sent. Each of these calls should go out as a real POST to its existing path, with the vehicle id header, the type, time and appointment values as query parameters, and the request object as a JSON body. Without this, users cannot manage or trigger OTA upgrades from the app.

Today `cancelUpgrade`, `setPreference`, `scheduleUpgrade`, `checkUpgrade` and `confirmAndReturn` in `OtaService` carry `@LogTag` as the method annotation, `@NamedValue` on scalar parameters and `@RuntimeMarker` on the request object. Only the `@Header("X-Vehicle-Id")` parameter is a Retrofit annotation. Retrofit parses each interface method the first time it is invoked. It needs an HTTP method annotation and a recognised annotation on each parameter, so it rejects these methods when a call is created. The path strings are already right; the transport metadata is the part that is wrong.

I'll put `@retrofit2.http.POST` on each method with its current path. Every one of them is an action that sends a body (cancel, upgrade, check, preference, confirm-and-return), so POST fits. The other service interfaces being fixed alongside this one use the same mapping, with `@LogTag` becoming POST and `@Labeled` becoming PUT. The request objects (`TaskBase`, `OtaPreferenceReq`) become `@retrofit2.http.Body`. The `type`, `time` and `appointmentLocalTime` values become `@retrofit2.http.Query`. I'm not using `@Field`, because that would need form encoding, and Retrofit doesn't allow it together with a `@Body` parameter. I'll write the annotations fully qualified so the file's imports don't change and can't clash with the annotation names it already uses.

On edge cases: `time` is a `Long` and `appointmentLocalTime` is a `String`, so either can be null. Retrofit leaves a null `@Query` out of the URL, which fits a schedule request that has no appointment. `type` is a primitive `int`, so it is always sent. The `X-Vehicle-Id` header stays as it is. The other methods in this interface, such as the current-version and latest-version queries, still need a look to confirm they already have valid Retrofit annotations. Any callers that relied on the old annotations, for example an interceptor reading `@LogTag`, also need checking so nothing downstream breaks.

A test should create the service against a mock server and call each of these methods. It should check that the request uses POST and hits the expected path, carries the vehicle id header, and puts `type` (and, for scheduling, `time` and `appointmentLocalTime`) in the query string. It should also check that the body is the serialized request object, and that a null `time` or `appointmentLocalTime` is left out of the query.